When two popup requests for different events are in flight together, the response handling reads and decrements the per-user display counter under whichever event name was set last, not the event that made the request. Each answer should count down its own event's counter.

In PopupManager.requestActiveData, a switch sets event_name from the popup type. The response callback runs later and reads event_name to build the logged-in counter key, uid plus event name. That key is used both to read popupNum and to store popupNum - 1. If a second request, such as POPUP_TYPE_LEVELUP right after POPUP_TYPE_INIT, overwrites event_name before the first answer arrives, both answers read and decrement the same key. The other event's counter is never touched. The pre-login "init_popup" key is shared by every event on purpose, so only the logged-in path is affected.

The smallest fix is to take a final local copy of event_name right after the switch and use it in both callback spots. Reworking the shared field would be a bigger change. A test should log in as u1, fire INIT and LEVELUP back to back, wait for both popup requests, and check that u1init and u1levelup each hold their own expected value.